When the HttpHelper async request methods throw while building or enqueueing a request, the exception is only printed and the caller's callback never hears about it, so the UI waits forever. The synchronous method also leaves unsuccessful responses open. Callers should always get a failure notification, and responses should not leak.

HttpHelper has two async paths that build a Request and call client.newCall(request).enqueue(callback) inside a try/catch. If anything throws before OkHttp accepts the call, such as a malformed URL or a bad body, the catch only does printStackTrace. The callback is never invoked, so whoever passed it is never told the request failed. I want the catch blocks to call callback.onFailure when a callback exists. Since no Call was created at that point, I pass null for the call and wrap the exception in an IOException to fit the Callback signature. Callers that dereference the call argument probably need a look. The null check keeps the helper tolerant of fire-and-forget use.

In the synchronous method, a successful response is read via body().string(), which closes it. The non-successful branch falls through without closing, which leaks the connection. So I close the response after the success check. Tests should cover an invalid URL that triggers onFailure once with an IOException, and a non-2xx sync call that returns without leaking.